Several helpers in Calc have names that say something different from what they do. isWinningHand only checks whether a card may be played, valueFor returns the lead card's class, and isValidKind tests whether the game is a solo. Some helpers also exist twice under different names. Call sites such as MoveValidator are hard to read and easy to misuse as a result. I want each helper under one name that describes its actual behaviour, with every caller updated and the game logic unchanged.

MoveValidator reaches into Calc in several places. It gets a seat through seatAfter, a table position through seatResult (and shifts its -1 and -2 to -3 and -4), a seat through groupValue, a solo test through isValidKind, and a legality check through isWinningHand fed by valueFor. None of these names matches its body. isWinningHand returns true when the card follows the lead class or the rest of the hand cannot. valueFor gives the lead card's class, or -1 for an empty trick. isValidKind checks kind 11 to 18, which is a solo. Calc also keeps thin wrappers that only forward: resolveKind to valueFor, countPoints to stackPoints, and isTrump(int) to isValidKind. seatAfter is probably another duplicate next to the existing seatAt, but I still need to check that before dropping it.

I'm renaming rather than documenting, because the names are what readers see at the call sites. The new names are mayPlay, leadClass, isSolo, positionOf, leadSeat, winnerIndex, cardPoints and cardsNeeded. I'm deleting the forwarding aliases so each helper has one name, which also frees isTrump for the Card overload. Every body stays as it is. The -3/-4 remapping after positionOf keeps its comment, reworded for the new name. The compiler will flag any caller I miss; TableFrame and CalcTest need the same updates. CalcTest should keep its existing expected values under the new names. That covers the lead class 4 versus 3 in a jack solo, the mayPlay results, the second-Dulle winner index, and the -1, 0 and -2 from positionOf, so the renaming is pinned as behaviour-neutral.